The DeleteInspectionTemplate mutation, like the other generated mutations in app.graphql, is still written against an in-house GraphQL layer: its own mutation interface, an HttpCall-based transport and a document normalizer. The rest of the codebase is moving to Apollo's Java API, and this class needs to fit that interface so it can run through the same client as the other operations. Its document, variables and result type must not change.

Right now DeleteInspectionTemplateMutation implements GraphqlMutation. Its QUERY_DOCUMENT goes through QueryDocuments.normalize. It builds its request in httpCall, which takes an ExecutionContext and returns an HttpCall, and it casts the result in mapData(ResponseData) to InspectionTemplateQueryData. The sibling mutations (EditQuickNote, InviteConsoleTenant, UpdateAreaItem, CreateFile) are being moved over together, so this class should follow the same pattern. That means it implements Apollo's Mutation and minifies the document with QueryDocumentMinifier.minify. The transport method becomes composeRequestBody, taking ScalarTypeAdapters and returning a ByteString, and mapData becomes wrapData(Operation.Data). ResponseFieldMapper and NavigationHelper now come from Apollo's internal package and app.compat2. I keep the delegation to NavigationHelper.createCall instead of writing the body inline, because all siblings share it. I still need to check that the app.compat2 version has an overload that accepts ScalarTypeAdapters and returns a ByteString.

Other parts of this file may still use the old method names, as CreateFile's getOperationId and getQueryDocument did. Those probably need renaming too, so I have to go through the whole class. The wrapData cast still throws ClassCastException if a different data type arrives. A test should check three things: the minified document keeps the required String! templateId variable, composeRequestBody produces a body for both the GET and POST settings, and wrapData returns the InspectionTemplateQueryData instance unchanged.